The game home screen has no way to reach search, even though users expect a search entry there. The bundled game database is copied to a hand-built "data/data/<package>/databases" location. That string has no leading slash, and it ignores the path Android actually assigns to the app's databases. The once-a-day limit dialog opens with an empty configuration, so it shows nothing useful. The screen also needs to build again against the updated generic base fragment and the current Koin view-model extension. Tapping search should open the search screen, the database should land where the app's database layer will look for it, and the daily dialog should show its real content.

Right now `GameFragment` extends a non-generic `MYBaseFragment()` and imports `viewModel` from `org.koin.android.viewmodel.ext.android`. Both no longer match the project: the base fragment is now parameterised by binding and view model, and the other fragments use the `org.koin.androidx` extension. So I declare the class as `MYBaseFragment<FragmentGameBinding, GameViewModel>` and switch the import. The data-binding setup in `onActivityCreated` keeps working as before, since `viewModel`, `page` and `lifecycleOwner` are still set on the binding.

The database copy builds `dbPath` and `dbDir` by concatenating "data/data/" with the package name. That relative string only works by accident of the working directory, and it ignores any per-user data location. `Context.getDatabasePath("game.db")` returns the exact file the SQLite helpers will open. Its `parent` gives the folder that the existing comment says must be created before `FileOutputStream` writes. I prefer this over prefixing a slash because it stays correct on any device layout.

For search, I wire a click on the `search_entry_tv` view that starts the search fragment through `IntentStarter`, the same way the mine screen opens its guide page. I look the view up by id with a safe call, so a layout without the entry simply gets no listener instead of crashing. For the daily limit dialog, `a_2.a { }` passes an empty configuration. I replace it with a configurer object that receives the fragment, so the dialog gets its content and can act on the page. The existing behaviour of storing today's date first, so the dialog appears at most once per day, stays as it is.

`countDownTimer` becomes a `lateinit` non-null property instead of a nullable one. That means every use needs a look: any cancel in a teardown path that can run before the timer is assigned would throw rather than be skipped. Tests should cover four things. Tapping the search entry starts the search screen. The copied file ends up at `getDatabasePath("game.db")`, with its folder created when missing. The limit dialog is shown with real content only when the stored date differs from today. Tearing the fragment down before the timer starts does not crash.